The cloud-storage service misbehaves in several ways. A copy can act as a move and leave nothing at the source. A download can go out with the wrong request shape. A failed folder listing silently expands to an empty or partial set and looks like success. Cancellations race with the add-task worker. The network-reconnect path stalls for ten seconds. Clearing or card-removal passes can skip queued groups. Resume logs print the access token. These need fixing so transfers do what they claim, failures reach the caller, every matching group is dropped, and the UI stays responsive.

Several separate defects share this file, so I'm fixing them together. First, the copy task. After setting the file name, it calls srcFile.renameTo(dstFile) and returns true if that succeeds. That is a move: the source disappears. The buffered stream copy below it already does the real work. So I'm dropping the rename shortcut and letting every copy go through the streams. A test should check that the source file still exists after a successful copy.

The ranged download sets setDoOutput(true) as well as setDoInput(true). On HttpURLConnection, asking for an output stream usually turns the request into a POST. A GET with a Range header is what's wanted, so setDoOutput goes and the Range header and connect stay as they are. Separately, the resume-upload log line prints apiCfg.token. The token doesn't belong in log output, so that line keeps only the transaction id and source path.

expandFiles and childList catch APIException and Exception, log them, and carry on. expandFiles then moves to the next parent, and childList returns whatever fsInfos holds. A network failure therefore looks like an empty or short folder, and the caller queues an incomplete transfer as if it succeeded. Both methods already declare throws IOException. So I'll rethrow as IOException, using the status for APIException and e.toString() otherwise, and update both doc comments. The non-zero-status paths keep their current null or empty returns. Callers of both methods still need a look to confirm they handle the IOException sensibly rather than crashing the AsyncTask.

cancelTaskByMsgId adds to canceList from whatever thread delivers the cancel. The add-task background work and post-execute then call contains and remove on it. Nothing guards the list, so I'll synchronize every access on the list itself, with a small helper for the membership checks. The check and the later remove are still two separate locked steps. That's fine here, because the only remover is the same flow that just saw the entry.

The onNetworkConnection handler calls Thread.sleep for 10 seconds before resuming. That runnable probably runs on the main looper, so it freezes the process for that long. I'll replace the sleep with a postDelayed of the same 10 * 1000 ms on a main-looper Handler, which needs the Looper import. After the delay, the task could have been cancelled, paused, or restarted by another path. So the re-check now repeats the full guard (not cancelled, not paused, not running) instead of just checking for cancellation. That also prevents executeTask from running twice on a task that is already running.

The account-removal and card-removal passes walk mTaskInfoGroupsList and mOnlyWifiGroupsList forward by index while calling removeGroup. That call probably removes from the list being walked, which skips the next element. In the passes that cache groupSize up front, it can also run past the end. Walking each loop from the last index down to 0 keeps the unvisited indices stable whether or not an element is removed. Tests should put several groups under one removed account, or on one removed card, and assert that all of them are removed with a state-change notification sent for each. They should also cover a cancel arriving during expansion.